Several local variables and parameters in the Cordova app-utilities plugin break Java naming conventions or describe their contents wrongly. In the method that launches another installed app, the launch intent is held in a variable with a capitalised name that reads like a type. In the asset-copying helper, the parameters and derived paths are capitalised, and the destination is called "Desc", which looks like a typo for "Dest". Anyone reading or reviewing this code stumbles over these names. They should follow normal lowerCamelCase and say plainly what they hold, with no change in behaviour.

Right now the launch path fetches an intent from the package manager into a local named `LaunchIntent`. It throws `ActivityNotFoundException` when that intent is null and otherwise starts the activity. `copyDirectory(String AssetDir, String DescDir)` builds `AssetActualPath` as "app" plus the asset dir and `DescActualPath` as the dest dir plus "/". It returns false if there is no external cache dir. It also returns false if the destination resolves outside the cache root, as `isInsideCacheFolder` checks. Otherwise it lists the asset folder and copies each file into the cache. The logic is fine. The names are the only problem: capitalised locals read like class names, and "Desc" wrongly suggests "description" when the value is the destination.

My plan is a pure rename: `launchIntent`, `assetDir`, `destDir`, `assetActualPath`, `destActualPath`. I'm deliberately not restructuring. I could fold the repeated `cacheFolderPath + destActualPath` concatenation into one `File`, or tidy the copy loop, but either would mix a behaviour-sensitive edit into something reviewers should be able to confirm as a no-op. The explanatory comment at the top of the copy method mentions the old parameter names, so I update it too. Otherwise the comment would describe parameters that no longer exist.

Java passes arguments by position, so no call site needs touching. I still need to catch every use inside the method body. That includes the `assetManager.list` and `assetManager.open` calls, the `isInsideCacheFolder` check, the `mkdirs` target and the output `File`. A missed one would simply fail to compile, which makes this safe to verify. The same launch-intent rename belongs in the other copy of the plugin source so the two stay aligned. The contact-lookup bean has similarly misleading locals: a display name stored in `numberLocal`, and a contact URI named after photos. Those get clearer names in the same sweep.

There is no behaviour to change, so tests should pin down that the existing behaviour holds. Launching an installed package that has no launcher activity still throws `ActivityNotFoundException`. A destination like "/../../x" still returns false without copying. A normal asset folder still lands under the external cache dir at the same relative path, and existing files are still overwritten.